copyDrawable crashes when the drawable's bounds have a zero or negative right or bottom edge, for example before layout has sized it. Bitmap creation then throws. Callers should get no copy back in that case instead of a crash.

Today copyDrawable returns early only when src is null. Otherwise it reads src.getBounds(), logs viewWidth and viewHeight, and calls Bitmap.createBitmap with imageBounds.right and imageBounds.bottom. The Javadoc already admits that empty bounds make createBitmap throw. That happens whenever either edge is zero or negative, and it is probably common for drawables that have not been sized yet. I want a guard before the bitmap is allocated: if right or bottom is at most zero, return null. That matches the existing null-in, null-out behaviour, and I'll update the comment to say empty bounds yield null.

I could have sized the bitmap from viewWidth and viewHeight instead, but those values are only logged, and switching would quietly change what gets copied. Returning null is narrower and keeps the logging as it is. The callers still need a look to confirm they handle a null result here and not only for a null src. A test should pass a drawable whose right or bottom is 0 and assert null with no exception. It should also check that positive bounds still produce a copy.